The Protocol_9 class is hard to read and easy to break. Request statuses, error codes, request-type cases, the intro magic number and the User-Agent version are all bare numbers, some explained only by trailing comments. Casts to Checksum are scattered around, and locals have unclear names such as `increment` and `rawdata`. I want the class written in terms of the project's existing named constants and clearer names. Behaviour and wire format must not change at all. The point is that future edits to this protocol code can't quietly pick the wrong code.

Right now the client side of this class drives a request through its lifecycle with literal status values. It uses setStatus(1) before opening the socket, 2 before sending headers, 3 while waiting for the reply, 4 while receiving, and 6 when finished. Errors are reported the same way, with bare numbers: 102 for protocol problems, 103 for network/EOF, 104 for file I/O, 107 for a missing channel, 108 for a busy transmitter, 109 for internal failures, and 111 for an expired transmitter. Both switches on request.getType() use 1, 5 and 6, with comments saying update, unsubscribe and getfiles. buildRequest writes 0xCAFEBEEF as the intro token, and the User-Agent line concatenates a literal 11. None of this is wrong today, but a reader can't tell a status from an error code, and a typo would compile cleanly.

My plan is to swap each literal for the symbolic name the rest of the code probably already uses: CONNECTING, SENDING, WAITING, RECEIVING and DONE; the ERROR_* family; BRINGOVER_REQUEST, UNSUBSCRIBE_REQUEST and GETFILES_REQUEST; MAGIC_NUMBER; and PROTOCOL_VERSION. Since this is the only file I'm touching, these names have to be visible to Protocol_9 already, probably through Protocol or an interface it implements. I still need to check each one resolves and that its value matches the literal it replaces. PROTOCOL_VERSION in particular must be 11, or the User-Agent string changes. MAGIC_NUMBER must be 0xCAFEBEEF, and the type constants must be 1, 5 and 6, or case labels will stop matching.

The casts like ((Checksum) index).writeChecksum(out) and ((Checksum) request.index).valid() suggest the declared type of index once lacked these methods. I believe the declared index type now exposes writeChecksum and valid directly, so the casts are just noise. I need to confirm that on the index field of ChannelRequest and on the parameter types in the three write sites before dropping them. If the declared type doesn't have them, the cast has to stay. One cast I keep is the UpdateHandler cast when assigning a new Checksum, because that is a real downcast.

I could have added local comments next to each literal instead, which is the style the request-type cases already use. But comments drift, and they don't stop someone writing 5 where 6 was meant. Shared constants fix that at compile time and line this class up with whatever else already uses them.

The renames are small but help. In the server-side request parser, `increment` holds each newly built Handler before it is linked into the list, so `newHandler` says what it is. `my_checksum1/2` become `checksum1/2`. The send path has a `rawdata` array that is only ever copied into `data`. I'll fold it away: take data straight from out.getByteArray() and still re-encode it when channelManager.usingProxy() is true. datalen is still taken from out.size() beforehand, so the proxy branch behaves exactly as before.

Since this is meant to change nothing, tests should pin down byte-for-byte equality. For each request type, with and without the proxy, the bytes buildRequest emits should match. The HTTP headers, including "User-Agent: Tuner/11", should match too. On the reply side, I'd feed canned responses for each branch: EOF, a malformed status line, 407, 555, unknown codes, NO_SUCH_CHANNEL, TRY_AGAIN_LATER, UNSUBSCRIBE_OK, and an illegal command during updates. Each should assert that the request ends up with the same status and error code values as before.